Callers in the note catalog screens still update the header bar's note count and read the adapter's checkable-note count through Java-style getter and setter calls. This reads unidiomatically in Kotlin and is inconsistent with the rest of the code. Both values should be accessed as plain Kotlin properties everywhere, with no change in behaviour, so the header and adapter APIs read naturally and stay uniform across every NoteCatalog variant.

NoteCatalog sets the header count through mHeaderBar.setNoteCounts in two places. In updateNoteData it passes the count of notes that are not ChapterIndex. In toggleEmptyView it passes 0. updateCheckInfo reads notesAdapter.getCheckableNotesCount() to fill updateCheckedInfo. The header bar and adapter are being turned into Kotlin property-style APIs, noteCounts with a setter and checkableNotesCount as a read-only or computed value. After that, the old method names probably no longer exist, so every call site has to move to property syntax or the build breaks. A second NoteCatalog class, the AnkoLogger one, also calls setNoteCounts(0) in its toggleEmptyView, so it needs the same edit. I'll search the project for any other remaining setNoteCounts or getCheckableNotesCount calls.

I'm not adding compatibility wrapper methods. The point is one idiomatic API. Keeping both forms would invite drift. Semantics must stay identical. The property setter has to trigger the same header refresh that setNoteCounts did. checkableNotesCount must be computed on each read, not cached, because updateCheckInfo runs after every check change. A test should pin down two things: the header count after loading 3 chapter headers and 7 notes is 7, and the checked-info display still shows the correct checked count against the checkable total.